Several classes import ARouter under the alias ServiceRouter and call it through that name. That hides the real library type, so reading the code and searching it for ARouter usages is harder than it needs to be. Use the plain ARouter name everywhere. Navigation must behave exactly as it does now.

In BigImagePreviewActivity, the share item click looks up ShareSrevice through ServiceRouter.getInstance().navigation(...). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in the study plan share presenter, EBookDetailActivity, EbookShareViewModel, BaseResourceWebviewActivity, UserBookExcerptListFragment and CheckInActivity. In those files it is used for build(path).navigation() calls and for typed navigation(Class) lookups. The alias adds nothing and keeps a grep for ARouter from finding these call sites.

I'll drop "as ServiceRouter" from each import and rename the calls to ARouter. Keeping the alias and adding a wrapper would only add another layer of indirection. This is a pure rename, so routes, casts and null-safe calls stay as they are. The base64 decode comment beside the share call describes behaviour I'm not touching. Other files probably use the alias too and need the same edit. A compile is the real check. Any existing navigation tests should still pass unchanged.